Mailbox counters come out wrong whenever a task's owner group is not the mailbox it sits in. The count for a mailbox should include every task that belongs to that mailbox, whatever group currently owns it. A related problem: a task count made with only the right-hand predicate, and nothing on the left, should count the tasks that match that predicate. Today that case does not reliably do so. Both feed the counters users see in the worklist, so wrong totals make mailboxes look emptier than they are. I also want tests that keep both behaviours from regressing.

The existing counter tests for `countingTaskMailBox` only cover data where each task's `OWNERGROUP` equals the mailbox code. For example, one test expects totals of 5 for BUZON_A and 2 for BUZON_B. That data cannot tell whether a mailbox is counted by its own membership or by the owner-group column. I suspect the count for a mailbox is built on an equality predicate over `TableConstants.WFTASK_OWNERGROUP_COLUMN`. If so, a task that stays in BUZON_A after its owner group changes drops out of the total. That matches the complaint. I still need to confirm this in the code that builds the mailbox predicate before I change it.

The second symptom is in how `countTasks` treats its predicate arguments. The call takes a left predicate, a combining operator and a right predicate. When the left side is null, the right predicate alone should decide the count. It should not be ignored, and the count should not be combined with an empty clause that matches everything or nothing. This probably matters to the mailbox path too, because a mailbox filter with no role clauses ends up as exactly that shape. I will check how the query service, or the adapter in front of it, joins the two sides when one is missing.

I am choosing to pin both behaviours with a test against the real test store rather than mocking the query service. A mock would only echo whatever predicate I hand it, so it would prove nothing about the counting itself. The test sets up a request with an empty `OrganizationRole_DTO_IN` array and a single `TaskMailbox_DTO_IN` for BUZON_A. It then runs an UPDATE on `WFTASK` that sets T2-001's `OWNERGROUP` to 'OTRO' and expects a count of 3 for BUZON_A. The UPDATE restores 'BUZON_A' in a `finally` block, so a failing assertion cannot leak changed data into the other tests in the class. That matters because the other tests rely on the fixed fixture totals.

For the right-predicate case, I use the D1 connection from `delegado.getConexiones()`, with its `getTaskQueryService()` and `getCtx()`. I call `countTasks` with `AssignmentFilterEnum.ALL`, null for the next two arguments, a right-hand predicate `OWNERGROUP = BUZON_B`, and `Predicate.AND`. I expect 2, which in that fixture should be T1-004 and T1-005. Using `AND` matters. An empty left side joined by AND must not swallow the right side and return zero.

The test needs extra imports: `Predicate`, `TableConstants`, `TE_ConnectionPointDescriptor`, `AssignmentFilterEnum`, and the JDBC `Connection` and `Statement` types. The fixture store must support a plain JDBC connection through `bpm.d2.getStore().connect()`. I should check that helper exists and that the store allows updates. The expected numbers are tied to the shared fixture data, so any future change to that data will need these assertions revisited. The fix itself has to go in the mailbox predicate construction and the predicate combination, not in the test data.